The terms dialog, like several other dialogs, never gets its window setup applied. The call to a_2.t(0, window) sits in onCreate, where the dialog and its window usually don't exist yet, so it is silently skipped. The window setup should actually run on every dialog whenever it is shown.

Right now onCreate calls setStyle and then tries dialog?.window?.let { a_2.t(0, it) }. The comment above that call even says it only runs if the dialog and window already exist. In a DialogFragment the dialog is built after onCreate, so the null-safe chain almost always finds nothing and the window setup never happens. I can't tell from the name what a_2.t does, but it clearly expects a live Window. setStyle has to stay in onCreate, because it must run before the dialog is created.

I'll move the same call into onViewCreated, after super. By then the dialog and its window should exist, and I'll keep the null-safe chain for cases where no dialog exists. The same wrong placement appears in MissionInfoDialogFragment, SumsubInfoDialog, NotVerifiedDialogFragment, NotificationsDialogFragment, ItsmeNotVerifiedDialog, LowBalanceDialog and probably other dialogs too, so I'll move the call in each of them. A test should show each dialog and check that the window setup has been applied.